The manual refresh screen only marks a request as failed when setting it up throws. A request that starts but returns an error, or returns no list, goes unnoticed, so a failed refresh can look successful. Each of the six requests should record a failure in all three cases.

Today onCreate starts six RequestTask requests and posts a DelayedTask. The per-request flags, firstRequestFailed, secondRequestFailed and the rest, are set only when constructing the RequestTask throws. A reply that comes back as an error, or with no list, never touches its flag. That is the gap: failure is tracked at construction time, not at the result. I am moving the requests onto ApiRequest, which probably hands back the reply so it can be checked in a callback. Each callback should then set its own flag when the reply is an error or carries no list. I keep one flag per request, in start order, rather than a single shared flag, so it stays clear which request failed.

I need to check that runUpdateCheck and anything else that reads these flags still reads them correctly. The class comment and the flag comment both need updating. Tests should cover, for each request, a throw on start, an error reply and an empty reply. Each case should set only the matching flag.